The live drawing detail screen's binding does not line up with its activity. The activity reaches for `rootLayout`, `toolbarLayout` and the toolbar binding's `toolbarView` and `contentView`. The binding classes instead expose `container`, `contentLayout`, `pager` and `toolbarHolder`, and the nested binding exposes `contentOverlay` and `contentLayout`. Every name the activity uses should resolve to the right view, so the screen builds again and insets and centering apply to the intended views.

Right now the abstract live drawing base declares `toolbarHolder`, `container`, `contentLayout` and `pager`. The concrete `LiveDrawingPageBinding` uses those names in several places:
- its constructor sets the nested binding's `i` when the slot is filled, and clears the tags on `container` and `contentLayout`;
- `c()`, `e()` and `f()` forward to `toolbarHolder`.

The activity, though, asks for `binding.rootLayout` and `binding.toolbarLayout`, and then for views on the nested binding by still other names. The two sides have drifted apart. I can rename in the bindings or in the activity. The activity's names are the ones describing intent, and `contentLayout` on the base is ambiguous next to the nested binding's own `contentLayout`. So I rename the binding side: `toolbarLayout`, `rootLayout`, `headerLayout` and `viewPager` on the base, and `toolbar` and `content` on `DetailTabContentBaseBinding`. The activity then switches to those two shorter names, in `onCreate` and in `handleConfigurationChange`.

The danger here is silent miswiring rather than a compile error. Constructor parameters keep their positions and types, so `objects[6]` still lands in the `NonSwipeableViewPager` slot. I must not reorder anything, or two same-typed arguments could be swapped without complaint. Other bindings probably need the same naming pass (the coloring detail and profile/signature forms), and any callers of their old field names still need a look.

A test should inflate the live drawing layout and check three things:
- `rootLayout`, `headerLayout`, `tabLayout` and `viewPager` are the expected views;
- `toolbarLayout.toolbar` and `toolbarLayout.content` are non-null;
- the root carries the dataBinding tag.